Consent analytics events from the MAX consent manager carry stale parameters. Once consent_init_finish or consent_show_dialog has run, its keys (subject_to_gdpr, force_to_show, will_show) stay attached to every later event, including consent_init and consent_dialog_dismissed, because all events share one parameter set. Each consent event should carry only the platform tag plus the values that belong to that event. That way analytics reports don't show misleading data, such as a dismissal event reporting a will_show value from an earlier call.

Right now MaxConsentManager holds a single public final Bundle, analyticsParams, built once with platform set to "max". logInitFinish writes subject_to_gdpr into it, and logShowDialog writes force_to_show and will_show. Then every logger hands that same object to AnalyticsTracker.logEventWithParams. Nothing ever removes those keys, so after the first show-dialog call, logConsentInit and logDialogDismissed send them too. The doc comment on the field already describes this leak. The cause is mutable shared state: the base params are built once and then changed in place.

My fix is to build the base bundle freshly on every use. I'll turn analyticsParams into a method that returns bundleOf with only the platform pair. Each log method gets its own instance, adds its event-specific booleans to a local, and passes that local on. One alternative is to clear or remove keys after each send, but that is fragile whenever a new key is added. Copying the shared bundle per call would work, but it still keeps a mutable shared object that anyone can write to. Since the field is public, callers that read analyticsParams as a field need checking elsewhere, because it becomes a method call. The doc comment also needs updating. GoogleConsentManager has the same shared-bundle problem and probably gets the matching fix as a getter. That keeps the two managers consistent.

A test should log show-dialog and then dismissal, and assert that the dismissal params contain only platform="max". It should also check that two show-dialog calls with different flags each report their own values. logInitFinish and logShowDialog should still include platform alongside their own keys.